Sharing to WeChat from the in-game share panel never reports back to the game. When WeChat is not installed, the game does get the failure "您还没有安装微信". When WeChat is installed and the player shares, WeChat's answer comes back to the app's WeChat entry screen, and that screen closes without telling anyone. The game's share callback never fires, so the game cannot reward or confirm a share. We want WeChat's answer to a share to reach the share callback the game passed in, with a success of "分享成功", while WeChat login and bind replies keep working as they do now.

WXEntryActivity.onResp handles SendAuth replies: login, or a hand-off to WxBindManager. For any other response type it only calls finish(). A SendMessageToWX.Resp from a share is therefore dropped, and the SdkResultCallBack given to the share call is never invoked on the WeChat path. The fix is to route every non-auth reply to WxYsdkCallbackUtil.getInstance().onNewIntent(this, getIntent()). That is probably where SharePop leaves its callback, and that callback also closes the entry. I pass the intent through rather than decoding the response in WXEntryActivity. That keeps the share answer's wording with the share code and keeps the entry activity a router. I still need to check that WxYsdkCallbackUtil actually finishes the activity on every outcome. If it does not, the transparent entry would stay open over the game.

The service test today only covers the not-installed case. I am extending it. After the last assertion the test installs WeChat, shares again and taps id_sdk_share_WX. It then checks that the started intent targets com.tencent.mm and carries the expected _mmessage_content. Next it builds a SendMessageToWX.Resp carrying the request's transaction and delivers it to the package's .wxapi.WXEntryActivity. It asserts that the entry is finishing and that the answer list reads "[ok 分享成功]". For that, the success handler has to record data.getString("share") rather than a bare "ok". That pins down the message the game receives as well as the fact of success.

Installing WeChat and faking its reply were private helpers in PayTest. They move into GameRun as installWeChat and weChatReplies, which take an entry class name and type so pay and share can both use them. PayTest then calls the shared versions. Login replies must keep their current path. The transaction id should match the request, so a test should copy it from the outgoing intent.